When a certificate's PDF is missing or the certificate id is empty, the PDF viewer shows a toast saying the file is absent and calls finish(). It still goes on to set up the PDF view against a file that does not exist. The activity should stop at that point and close cleanly, without trying to load the missing PDF.

In onCreate the code builds pdfFilePath from the app's files directory and certificateId, then checks whether certificateId is empty or pdfFile does not exist. In that case it shows a toast through ToastHelper and calls finish(). An existing comment even admits that finish() does not return. Execution falls through to findViewById for pdfView and the PDF setup after it, so the view is configured against a nonexistent file while the activity is already closing. finish() only schedules teardown and does not interrupt the method, which is the cause.

The smallest fix is to return immediately after finish(), and to drop the comment that describes the fall-through. I prefer this to wrapping the rest of the setup in an else block because it keeps the method flat, and any later setup lines are skipped automatically. Fields assigned after this point probably stay null, so other lifecycle callbacks such as onDestroy that use pdfView or related state need a look for null handling. A test should open the activity with an empty id, and with an id that has no file. It should check that the toast appears, that the activity finishes, and that no PDF load is attempted.